The GifActivity test looks up views by raw numeric resource IDs such as 2131230940 and 2131231197. So do the other activity tests and ShareActivity itself. These numbers break quietly whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. The test should refer to views by their generated resource names so it stays correct across rebuilds and reads clearly. Its current checks and behaviour should stay the same.

GifActivityTest opens GifActivity twice, once per pack-opening view on the home screen. Each time it checks that the toolbar title matches the pack name and that the grid has three children. It reads the Glide request tag on each cell's image to confirm the asset URI. It checks the share intent. Then it clicks the back button and expects the activity to finish. Every lookup except the Glide tag key uses a bare integer ID, so the test depends on whatever numbering the resource compiler last produced. Any new layout or id shifts those values, and the test then fails or, worse, hits the wrong view.

I'll import the app's R class and replace each literal with its symbolic name: R.id.video_view and R.id.avatar_gif for the two home views, R.id.toolbar_title, R.id.gif_image for the cell image, and R.id.back. The same mapping has to be used consistently across HomeActivityTest, StickersActivityTest, ShareActivityTest and ShareActivity's own findViewById and setContentView calls. The views array here must line up with the first two entries of HomeActivityTest's gifViews, since the names array assumes "Birthday Cakes" then "Party Time". I should double-check that each symbolic id really resolves to the number it replaces.

No behaviour changes. The assertions stay as they are: the title text, the three grid children, the Glide model URIs, the share position extra of 1, and finishing on back. They remain the pins, and passing with symbolic ids shows the mapping is right.